The history screen is the odd one out among the app's screens. It still relies on the old preference, dialog, keyboard-check and native-ad helpers, plus an older ad layout binding. The favourites, home and conversation screens have moved to the shared app-wide helpers and the unified native ad layout, so the history screen no longer builds against them. It should work exactly as before: the same native ad, the same empty/list states, the same subscriber-aware list and delete confirmation, and the same keyboard setup prompt. The only difference is that it uses the same shared building blocks as every other screen.

Today DigiHistoryActivityDigital pulls preferences from utils.AppPreferences and keyboard checks from utils.isKeyboardEnabled and utils.isDefaultKeyboard. It shows and dismisses the delete-all confirmation through ProgressDialogHelper.getInstance and inflates the native ad into NativeAdBinding2. It also calls adjustFontScale(this) with the activity as an argument. The favourites, home and conversation activities now import their equivalents from app.common, inflate NativeAdBinding, call adjustFontScale() with no argument, and pass onAdFailed/onAdLoaded to NativeAdManager.loadNativeAd. The history screen is still written against the old names, so it has to follow.

Most of the work is a direct rename, but a few spots change shape. The first is the ad load: the activity becomes a positional first argument, and the failure and success lambdas are renamed. I keep the existing `it is NativeAd` guard, the container-clearing logic, and the hiding of crdADContainer on failure. The only other ad change is the binding class, since NativeAdManager.bindNativeAd now pairs with NativeAdBinding. The favourites screen skips that type check. I'd rather not drop it here without first confirming what type onAdLoaded actually delivers.

The adapter call changes meaning, not just name. adapter.setItems used to receive the whole AppPreferences instance. The favourites screen now passes PreferenceHelper.getInstance(this).getBoolean("isUserSubscribed") instead, so the history adapter probably expects that Boolean as well. I do the same in both branches of the historyList observer. The empty branch still passes null items and shows clNoHistory, and the non-empty branch still shows btnDelete and hides the empty view. The key string has to match exactly what the purchase flow writes, or subscribers will see the free-user rows. That is worth a look in the billing code.

The confirmation dialog moves to DialogManager.getDialog, which still returns something nullable. The existing `?.let` around createDialog(root, false) and showDialog() therefore stays. The cancel and confirm handlers now call dismissDialog() instead of dismiss(). Both handlers must reach the same instance that showed the dialog, just as both reached the same one through getInstance before. I update the comment so it names the new entry point. The confirm path still dismisses first and then runs viewModel.clearAll, hiding btnDelete only inside its callback.

The keyboard checks run inside CoroutineScope(job).launch(Dispatchers.IO). With the no-argument isKeyboardEnabled() and isDefaultKeyboard(), the implicit receiver inside the lambda is the CoroutineScope, and it is not a Context. These are probably extensions on Context or Activity, so resolution should fall through to the outer activity. I need to confirm the receiver type compiles here and resolves to the activity, not to something unexpected. The switch back to Dispatchers.Main for starting the setup activity is unchanged. adjustFontScale keeps the same import path and just becomes a receiver call.

For tests, I want to pin down four things. An empty history hides the delete button and shows the empty view. A non-empty one does the reverse. The adapter receives the stored subscription flag, not a hard-coded value. Both cancel and confirm close the dialog, and confirm clears history only after dismissal. A failed native ad load hides the ad container. A quick check that the keyboard prompt still opens when the keyboard is enabled but not the default would cover the receiver change.